In the upgrade service that repairs application IDs on workflow models and process definitions, each call that builds the status messages for the two lists, process design and process management, passes a trailing empty object array to ResManager.loadKDString. The same clutter appears in other workflow service helpers. It adds noise, obscures the real arguments, and differs from the plain three-argument form that should be used. The wanted outcome is that these calls read cleanly, with the same localized messages and counts reported as before.

Right now, after each of the model and procdef updates, the upgrade service appends one localized message for that list to info. If modelCount or procdefCount is 0, it appends the "no data needs repair" text. Otherwise it wraps the "successfully repaired %s records" text in String.format with the count. Every loadKDString call passes the text, a resource key (ModelAndProcdefApplicationIdUpgradeServiceImpl_0 through _3), the "bos-wf-servicehelper" project, and an explicit new Object[0]. That last argument is probably the varargs slot, filled in by hand. It does nothing here, because the formatting is done afterwards by String.format and not inside loadKDString.

My plan is to drop the explicit empty array and let varargs supply it. Inlining the count into the loadKDString arguments would be another option, but it might change how the message is formatted, and I want the behaviour left exactly as it is. Leaving out the array should give the same call to the same method. The text, the key and the project stay the same, so lookups in the resource bundle do not change.

The same clean-up belongs elsewhere in the module. That means the ServiceFactory error message, the loadKDString calls in AddCirculateMessageTypeServiceImpl, and the SqlBuilder.append calls in WfUpgradeServiceImpl, which also pass new Object[0]. For SqlBuilder, I still need to check that append has a varargs or single-string overload, so removing the array does not pick an unexpected method. A test should confirm that the info text matches the earlier output for a zero count and for a non-zero count.